Our Robolectric job tests for order screens can only open a route and get back the started activity. The new refund and approval tests need more. They must check where an app navigation went without building that screen. They must reach a fragment inside an activity once its view exists. They must press the confirm button of a tagged confirm dialog. They must tap a row in a list. Today every test would hand-roll these steps, and they would drift apart. The shared helper class should offer these steps so each test reads as the user's job.

Today `startedActivity()` waits, via `await`, for `getNextStartedActivity()` on the application shadow to return an intent. It then loads the component class by name and builds, sets up and returns that activity. That suits tests that want to drive the next screen. The approval routing test instead wants to look at where `redirectToPageByProcessType` sent the user: the component class name and extras such as `orderType` and `canReview`. It must not inflate the target. I split the waiting half out as `nextIntent()`, which returns the intent or throws "no activity was started", and make `startedActivity()` call it and build from the result. The behaviour of `startedActivity()` stays the same, and both paths share one wait.

The refund tests start from the purchase order detail activity and need its `PurchaseOrderBasicTradeNewsFragment`. The fragment is attached asynchronously, so looking it up right after `openRoute` may find nothing or find a fragment with no view yet. `fragment(activity, cls)` polls the support fragment manager until an instance of the class has a non-null view. I test with `isInstance` so subclasses match. If the wait runs out, the helper returns null rather than throwing, and the caller's `requireView()` then fails. I could make it throw like `confirm` does, but null is enough for now.

Pressing "request refund" pops a confirm dialog under a tag such as "del_dynamic". `confirm(activity, tag)` waits for `findFragmentByTag(tag)` to be non-null with a view, then clicks the dialog's `btnSubmit`. That id lives in the mobile library's R class, so I qualify it fully. If the dialog never shows, the helper throws "no dialog " plus the tag, which names what went missing.

Tapping a list row is the awkward part. `performClick` on an item view skips `RecyclerView.OnItemTouchListener`s. Some screens probably listen that way, while others set a click on the row itself. So I dispatch a real down/up pair to the list at the centre of the row. `clickRow` finds the first RecyclerView under the root, waits for the adapter to hold more than `position` items, and forces a 1080×1920 measure and layout so the view holder exists and has bounds. It then idles the main looper so posted clicks run. The gap between the two events is kept short so it registers as a tap, not a long press. Only the first RecyclerView is used, so screens with several lists need a narrower root. `find` is a plain depth-first search that returns the root itself if it matches, and null when nothing matches.

The imports grow to match: SystemClock, MotionEvent, View, ViewGroup, androidx Fragment, FragmentActivity and RecyclerView. I still need to check that the test classpath already carries RecyclerView and fragment from the app's dependencies.

The tests that lean on these helpers pin them down. The customer and developer refund jobs go through `fragment` and `confirm` to reach their forms. The approval test uses `nextIntent` to assert component names and extras for process types 13 and 11. For type 9 it idles the looper and asserts that no activity was started, so `nextIntent` must not be used there, since it would throw.